VideoAdView has small redundancies. The layout ID is declared and then assigned on a separate line. When it pushes the download button above the navigation bar, it queries the navigation bar height a second time even though that height is already held in a local. This is a readability cleanup that should not change behaviour.

In the constructor path, `layoutID` is declared bare and assigned on the next line from `ResourceHelper.getIdentifier(getContext(), "jalsaro_video_fullscreen", "layout")`. Folding this into a single initialized declaration is the obvious tidy-up. Further down, the code already guards on `navigationBarHeight > 0`. Inside that guard, though, it adds `ScreenUtils.getNavigationBarHeight(getContext())` to the button's bottom margin instead of the value it just checked. That is a redundant call. It also risks the guard and the margin disagreeing if the second call ever returned something different.

I'll use `navigationBarHeight` directly. The margin then comes from the same number the condition tested. Where that local gets its value still needs a look to confirm it comes from the same helper. If it does, behaviour is unchanged; if not, the margin will now follow the local. This belongs with similar small cleanups elsewhere in the SDK. A test should confirm that in landscape, or whenever the bar height is positive, the button's bottom margin grows by exactly that height, and that it is untouched when the height is zero.